The AppUtils helpers are being renamed and consolidated, and callers in the API response handler still use the old names for the API-error helper and the group-access check. Every caller needs to reference the current helpers so the project builds, without changing behaviour.

In ApiResponseHandler, the survey-question failure branch calls AppUtils.showApiError with the response error and its message. The navigation-access check calls AppUtils.checkGroupAccess with the navigation response, the user's groups and the value 1. It hides navigateButton only when that returns 0. Other screens, such as UserMeetAdapter, use a separate getPartnerChatMeetEnableStatus for the same kind of status check. The helpers are moving to single names: handleApiError for errors and getMeetingEnableStatus for the meeting/chat status. Keeping old aliases would leave two names for one behaviour, so I update the call sites.

The arguments and the comparison against 0 stay exactly as they are. Only the callee names change, so the hide-on-0 rule stays the same. I still need to confirm that getMeetingEnableStatus treats groups and the mode value 1 the way checkGroupAccess did, and that handleApiError shows the error as showApiError did. Other files move to renamed helpers as well (formatIntegerNumber, saveAppLanguage, AppConfig.eventId), and any remaining callers still need a search. A test should check that navigateButton is GONE when the status is 0 and unchanged otherwise, and that the failure branch still reports the error.